When a POI request fails, the markers already on the map should stay, and the code is meant to reuse the last elements the shared flow replayed. That reuse currently relies on a runtime cast of `mapElements`. If the property's value were ever not a shared flow, markers would silently vanish. Make that guarantee visible in the type.

Today `mapElements` is declared as a plain `Flow<MapElements?>`. In the failure path of the request handling, the code logs the exception and then recovers the previous markers with `(mapElements as? SharedFlow<MapElements?>)?.replayCache?.firstOrNull()?.elements ?: listOf()`. The comment there says the replayed elements are reused on failure, so the shared-flow nature is actually relied on. It is just hidden behind a safe cast. If the cast ever failed, the fallback would quietly be an empty list and every marker would disappear, with nothing to signal why. The `SharedFlow` and `SharingStarted` imports suggest the property is probably built with `shareIn`, so declaring it as `SharedFlow<MapElements?>` should compile without changing its initialization. I still need to confirm that.

With the stronger type, the recovery becomes a direct `mapElements.replayCache.firstOrNull()?.elements ?: listOf()`. An empty replay cache, such as a failure before anything was emitted, still falls back to an empty list. The `Flow` import becomes unused and goes. Callers that collect `mapElements` keep working, because a `SharedFlow` is still a `Flow`. A test should pin down that after a successful load followed by a failed request, the returned `MapElements` still carries the previous items.